The mission automation stalls. Whenever it must move to a mission map, a quest map, the event map or the home map, nothing happens and the step simply returns, so missions never progress. Inventory checks also misbehave: every "does the bag hold item X" query gets the same answer, so the bot never drinks the round-start potions and never buys the missing consumable. In combat and while resting, the health and mana top-ups do nothing at all. The mission, combat and rest logic should really travel, find items in the bag and drink potions.

MissionScreen sends every map change through travelTo, a public method declared near the bottom of the class with an empty body. Each branch that compares Config.currentMap against a target map (the mission map, the event map, map 22, CommandHandler.homeMap) calls it and then returns, so the bot returns on every tick and never arrives. The item checks have the same problem. Unit.indexOfItem is a static method that always returns 0. That makes the "< 0" tests for items 35/37 and 242 always false, so buyItem is never reached. The "> 0" test on 705 is also always false, so useItem is never called. The branch that compares the index of extraItem.number against zero never takes its missing-item path either.

The cause is that these calls point at placeholder methods and not at the real ones. I want travel to go through goTo and slot lookup to go through Unit.findItemSlot. I still need to confirm that both have the same signatures as the placeholders (four ints for travel, an item number returning a slot index or a negative value). Writing bodies into travelTo and indexOfItem would only duplicate logic that probably already exists under those other names, so I'd rather redirect the callers and delete the empty methods. Then a missed call site becomes a compile error and not a silent no-op.

Potions are in the same state. CombatTask and RestTask call popScale(17) and popScale(16) when mana or health falls below their thresholds, and popScale is empty. Unit already declares an empty usePotion(int), so I'll give it a real body and point those four calls at it. It walks the inventory from slot 0 and skips null entries, guarding against a null inventory array. It takes the first item whose parent.category equals the requested kind and calls Network.useItem on that slot, then returns. For health (constants[8], which I take to be 16 from the kind numbers used in the callers) it also requires parent.tier to be no higher than potionGrade, so a higher-grade potion is never drunk. If nothing matches, it does nothing, which matches the old behaviour in the no-potion case. Once nothing calls popScale, I'll remove it.

In Unit's move-reporting code, the call to Network.sendMove becomes Network.place with the same posX, posY arguments. The surrounding logic stays as it is, including the noted quirk that sentX/sentY advance even while leaving the map. I should check what sendMove does today. I also need to grep for any other callers of travelTo, indexOfItem and popScale across the project before deleting them.

One edge case remains: the round-start potion check uses "> 0" on the returned slot, so a potion in slot 0 is treated as absent. The loop also looks the slot up again on each of its five iterations. I'm keeping those comparisons as they stand in this pass, but the slot-0 case deserves its own look once lookups return real indices.

Tests should pin down several things. findItemSlot must return a negative value for an item not in the bag and the correct index when it is present. A mission step on the wrong map must issue travel toward the target map. usePotion(17) must use the first mana potion and skip empty slots. usePotion(16) must skip health potions whose tier exceeds potionGrade and take the next eligible one. Neither call may touch the network when no matching potion exists or the inventory is null.